GoldItemDetailsController wires its verify-pincode and proceed clicks through calls with unclear short names (`c`, `b0`) instead of the usual RxJava names. That makes the wiring hard to read and check. It should use the standard RxJava calls and keep the same click behaviour.

In onCreateView, after initView() looks up the views, the controller turns clicks on verifyPincode and proceedCTA into streams with RxViewUtil.click. Each stream gets an onNext handler (validatePincodeField, handleProceedCtaClick) and an error handler that logs through GoldUtil.logException. The resulting disposable goes into compositeDisposable. The calls doing this are `c` and `b0`. From how they are used, they are probably CompositeDisposable.add and the two-consumer subscribe(onNext, onError), but the names say nothing. I want to use add and subscribe directly so the behaviour stays the same and the code says what it does.

The two-argument form matters here. I need the subscribe overload that takes an error consumer, not the single-argument one, so errors are still logged. The call must also stay after initView(). Several other gold controllers, LiveRateBar and DonationLandingController use the same pattern and need the same renaming. That includes single-argument `a0` subscriptions and imports with short names. A test should check three things: each click reaches its handler, an error in the stream goes to GoldUtil.logException, and clearing compositeDisposable stops further clicks from being handled.